Font cache entries currently hold their font description as one type, while the font resolution code that builds and uses those entries works with a different one. The font description type should be consistent across the resolution path, so that resolved fonts can be cached and looked up without mismatch.

FontCacheEntry stores its fontInfo field as com.aspose.slides.internal.ms.LoadedFont. It takes it through the constructor and hands it back from getFontInfo. The resolver side is moving to com.aspose.slides.internal.ms.FontInfo. FontStyleResolver builds that type in createFontSpec, in place of FontSpec. DefaultFontMetrics.createFallback now returns FontCacheEntry and builds a FontStyleResolver. So the cache entry has to take and return the same type the resolver makes, or the pieces will not fit together. I will change the field, the constructor parameter and the getter's return type, and keep the fully qualified name. The name is needed because FontInfo also exists in com.aspose.slides.internal.font7, and a bare import could clash.

Callers of getFontInfo and of the constructor elsewhere probably still expect LoadedFont, so they need a look. The equality logic in isSameAs also needs a check, in case it compares fontInfo. A test should build an entry from a resolved font and confirm that getFontInfo returns that same FontInfo object.